The layout result interface and its implementations use vague, mismatched names: the same three operations are called render, getAttributes and getRulerCallback in one class, and flush, getValues and getSource in another. Readers cannot tell what each one does in the layout pipeline. Every implementation should use one consistent set of measure-result names that match layout terminology.

RenderConfig implements Holder and holds a width, a height, an attributes map and a ruler callback. Its render method checks whether settings are enabled. If they are and the LayoutView has a non-null overrideTarget, it hands that target to listenerRef and returns. Otherwise it hands over the view's own target, so the callback fires exactly once either way. The behaviour is fine; the names are the problem. SessionBundle already calls the same slots getValues, flush and getSource, which shows the interface names describe nothing. I am renaming the interface slots to alignment lines, place children and rulers, and renaming the type to a measure result. I am not adding forwarding aliases, because keeping two names for every method would keep the confusion. The call on listenerRef becomes invoke, so its declared type probably becomes a Kotlin Function1; I need to check that field's declaration.

Everything that names the type or these methods has to move together. That includes the interface itself, SessionBundle, DelegatingDensity.createLayout's return type and MeasureModifierNode.measure. Any remaining callers of the old names still need a search. Tests should pin down three things. First, placeChildren delivers the override target exactly once when settings are enabled and an override exists. Second, it delivers the view's own target otherwise, including when settings are enabled but overrideTarget is null. Third, getAlignmentLines and getRulers return the stored attributes and rulerCallback.